The schedule-adherence model has a method named `isOnTime()` that does not return a boolean. It returns one of the status codes ONTIME, EARLY or BEHIND, and its own doc comment has to warn readers about that. Callers read like boolean checks when they are really comparing status codes. Some locals and parameters also have unclear names: a parameter called `m_SA` looks like a field, and elsewhere there are names such as `tricky` and `splitt`. I want these renamed so the code says what it does. Rendering and every other behaviour must stay exactly as they are.

In the next-stop handler, `getSALabel` builds a `LargeLabel` from a `SAModel.ScheduleAdherenceDO`. If the model is null, it returns an empty label. Otherwise, when `getAdherence()` is non-null, it formats `getScheduleAdherenceInSeconds()` with `CalendarHelpers.getDurationFromSecondsFormatted`. It then branches on `isOnTime()` against `SAModel.BEHIND`, `ONTIME` and `EARLY`: BEHIND and ONTIME get white backgrounds and EARLY gets inverted colours. Further down, the ETA cell reads `isOnTime()` from the `SAModel` singleton into a local called `m_SAonTime`. It picks black-on-white for ONTIME or BEHIND and the other scheme for anything else.

The problem is naming, not logic. `isOnTime()` returns `m_status`, an int, and the javadoc admits "not a boolean". Every call site reads as if it asks a yes/no question, which is misleading when you then compare the result against EARLY. The parameter name `m_SA` uses the member-field prefix on a method argument. The local `m_SAonTime` repeats the confusion by naming a status code "onTime".

I'll rename the accessor to `getStatus()`, because it is a plain getter for `m_status` and that name matches the field. I'll update the class comment that says status codes are "returned by isOnTime" as well. I considered keeping `isOnTime` and adding a real boolean beside it. That would leave the misleading name in place and add API surface nobody needs, since all callers want the three-way code. Turning the status into an enum would be heavier and would also touch the public static int constants. I'll leave that for later.

In this file I'll rename the parameter to `scheduleAdherence` and the ETA local to `status`. Every comparison keeps the same constants in the same order. The null model path, the log messages (their text includes only the values, not the names), and the fall-through for unknown status codes (formatted duration, no suffix, no colours) all stay the same. The label's starting alignment and background transparency stay untouched. The ETA branch still guards on `getScheduleAdherence() != null` and on `table_label[TBL_ETA] != null`.

Other callers have to move too. `StatusBarContainer` passes `m_SADO.isOnTime()` into `setScheduleAdherenceDisplay`, and that call becomes `getStatus()`. Any remaining `isOnTime()` references anywhere in the project will break the build, so I need to search the whole codebase for them. While I'm tidying names, I'll also fix two spots. `PTTActivationTask` has a local `m_ActivationCode` that shadows the field, and it becomes `activationCode`. `PromptItemPickPay` has `tricky` and `splitt`, which become `choice` and `parts`. Its parsing behaviour stays the same: it still throws on an empty choice or a choice with only a label, as its comments say.

Since this is a pure rename, tests should pin the current output. For each of BEHIND, ONTIME and EARLY, a test should check the label text suffix (" BEHIND", "ON TIME", " AHEAD") and the background and foreground colours. It should also check that a null model gives an empty label and that an unrecognised status keeps the formatted duration with no colours. For the ETA cell, the test should check the colour choice for each status. A compile-level check that `getStatus()` returns the stored `m_status` unchanged covers the model side.